Several test classes each keep their own private copy of the same small helpers. KaiTest, FavoriteTest and TransactionHistoryTest each read a text view inside a list row, KaiTest also builds a list row by hand, and UserProfileTest has its own way to type into a field. The copies are identical and drift apart easily. New tests would have to copy them again. I want one shared way to read a row's text, build a row and type into a field, used by every test, so the suites stay consistent and shorter.

Right now KaiTest has a private `text(View, int)` that finds a child by id, casts it to TextView and returns its text as a string. It also has a private `row(ListJadwalKAI, int)` that gets the ListView from `rows(list)` and asks the adapter for the view at the position. FavoriteTest has the same `text` helper word for word, and UserProfileTest has a private `type` that sets text on an EditText. The shared `Host` class already has a `row(ListView, int)`, and TransactionHistoryTest and FavoriteTest already call it. `Host` also has `text(Activity, int)`, so a `View` overload fits next to it.

I'll add `Host.text(View, int)` and `Host.type(Activity, int, String)` and delete the private copies. KaiTest's `row` keeps its signature, because its callers pass a `ListJadwalKAI`, but it now just returns `Host.row(rows(list), i)`. That means I don't have to touch every call site. I need to check that `Host.row` builds the view the same way, by calling `getAdapter().getView(i, null, rows)`. Otherwise the assertions on `txtKursiAda` and the INVISIBLE `btnPilih` in the sold-out row could change meaning. Java overloading chooses between `text(Activity, int)` and `text(View, int)` by the argument's static type. Calls that pass an Activity stay as they are, and rows typed as View go to the new overload. After this, imports such as TextView in FavoriteTest and EditText in UserProfileTest are unused, and I should drop them.

TransactionHistoryTest also uses its own `choose(page(list), ...)` to pick a menu item. I'll switch that to `Host.tapMenu`. The risk is that tapMenu reads the latest popup even if it has already been dismissed. So tapMenu should fail with an AssertionError when the popup isn't showing, and the PopupWindow import moves to Host. No new tests are needed. The existing assertions on row text, visibility and typed profile fields must pass unchanged, and that shows the shared helpers behave the same as the old copies.